The class holding a product entry in the offer flow has the unclear name Offer2. It is hard to tell apart from Offer, and its own mapper already treats it as product info. Give it a name that says it is a product/service, so that the offer code reads plainly.

Right now Offer2 carries a product's id, name, description, status, parent id and its selected/active flags. ActiveOfferMapper builds it in a method already called toProductInfo, from ProductListDTO. It travels through OfferGroup.getTerms, OfferDataSource.fetchOfferOptions, OfferRepositoryImpl.updateProducts, the presenter's showOffers and the view's showSubscriptions. The "2" suffix says nothing, and it sits next to Offer in the same imports, which is confusing. Naming it ProductInfo matches the mapper method and the DTO it comes from. I prefer that to folding it into Offer, because the two hold different data.

This is a pure rename, so behaviour must not change. In updateProducts, a selected product still gets "D" if active, else "A". Every signature that uses the type has to follow, including ActiveOfferPresenter.showOffers in this interface and ActiveOfferActivity's onSaveSettings. The settings fragment probably needs the same update. A clean compile is the main check, and the existing tests for the mapper and updateProducts should still pass.